The guide slide fragment no longer compiles because its layout binding was regenerated with new view names. The web view and the guide text view now carry different IDs, and the fragment still refers to the old ones. The slide needs to build and behave as before: the video pauses and resumes with the lifecycle, and the guide text and video load as they did.

IxvaFenSlideFragment reaches its views through the generated binding. It calls binding.webView.onResume() in onStart and binding.webView.onPause() in onStop, each wrapped in a try that logs the exception message. In loadGuideContent it sets binding.tvGuideText from guideContents.getText() and passes binding.webView to ViewUtils.loadWebViewContent, but only when getGuideUrl() is non-null. The slide layout's IDs have been renamed, so the binding now exposes contentWebView and titleText instead. The sibling fragments are getting the same kind of rename: IxvaFenFragment now uses nextButton, previousButton and titleView, and SelectModelFragment has a new binding class.

The simplest fix is to point each reference at the new field name. Keeping old aliases would leave two names for one view, so I'm not doing that. Nothing else should move: the try/catch around onResume and onPause stays, the null check on guideContents stays, and so does the rule that skips loading the web view without a URL. I still need to check that the slide layout's XML IDs really match contentWebView and titleText. A test should confirm that the text lands in titleText and that the web view only loads when a URL is present.